Each activity's injector subcomponent, SmartConfigDeviceListActivity's among them, extends an unclearly named injector type `a_2`, and its `inject` accepts any `Object`. The compiler therefore never catches injecting the wrong screen. The declarations should be typed to their own activity, use the standard Dagger Android injector types under readable names, and keep the same binding behaviour.

Right now `SmartConfigDeviceListActivitySubcomponent` extends a raw `a_2`. It overrides `inject(Object instance)` and declares a `Builder` extending `a_2.a_3<SmartConfigDeviceListActivity>`. The Javadoc itself notes that the builder's type argument is the only link to the activity. `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. The only typed part is the builder, so a call like `inject(someOtherActivity)` compiles cleanly. These names also hide the fact that they are Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. My fix is to import `dagger.android.AndroidInjector`, extend `AndroidInjector<SmartConfigDeviceListActivity>`, narrow `inject` to that activity, and use the readable `Factory`/`Builder` names. I am not adding a runtime cast check inside `inject`, because the type system already does that job for free.

The same holder pattern appears in the other product and family inject classes: FamilyListActivity, BlueFindActivity, RoomAddActivity, FindDeviceActivity, RoomInfoActivity, SubDeviceHintActivity and FamilySetActivity. Each needs the identical rewrite, and I'll probably search for any remaining `f.b.a_2` imports. The Javadoc saying inject accepts any Object stops being true and should be dropped or reworded wherever it appears. The check that matters is that the Dagger graph still compiles and each activity still gets its fields injected. A call that injects a mismatched activity should now fail to compile.